The new-password screen's setup code assigns several properties twice in a row. The typeface and the password-masking transformation are each set twice on both password fields. It also imports a base model class that the class never uses. None of this changes behaviour, but it makes the screen harder to read and maintain. It should be cleaned up so each field is configured once, with the same visible result as today.

In onCreate of NewPasswordActivity, edt_note gets Typeface.DEFAULT twice and PasswordTransformationMethod() twice. edt_conf_password gets the same duplicated pair. Each field's filter is a 12-character LengthFilter, and edt_conf_password is set to InputType.TYPE_CLASS_TEXT, with the masking added on top. Setting the same typeface twice is a no-op. Assigning a second PasswordTransformationMethod only swaps one masking instance for an equivalent one. So each duplicate is pure noise, probably left over from copy-paste. The BaseModel import also looks unused here, and dropping it only tidies the file.

I keep exactly one assignment of each property per field and leave the order intact. In particular, the masking stays after the input type is set. Changing the input type can probably reset the transformation, so removing the later assignment and keeping an earlier one would risk leaving the confirm field unmasked. The filters, the comments and the click listener stay as they are. I won't merge the two fields' configuration into a shared helper, because that goes beyond cleanup. A check should confirm that both fields still mask their text, use the default typeface, and cut input past 12 characters. The project should still compile without the import.